Event-bus codes such as 6, 7 and 108 appear as bare integers across the app, both where events are sent and where MainActivity and other screens switch on them. Nothing says what each number means. Senders and subscribers should refer to each event by a shared, named value, so the meaning is clear and the two sides can't drift apart.

Right now MainActivity's onEventMainThread switches on raw codes. Case 6 logs out, and so does case 7. Case 12 closes all activities. Case 108 reads a colour string and sets the immersion bar's status-bar font. The senders are spread out: SettingActivity posts 6 after a successful logout, JsonCallback posts 7 on status -10086, and other screens post 5, 9, 10 and 111116. A mistyped number on either side compiles fine and fails silently. So I'm adding EventConfig in the eventbus package with named int constants, LOGINOUT, NEED_RELOGON, REFRESH_IMMERSION_BAR and so on, and switching senders and subscribers over together. I'm not using an enum, because EventBusEvent carries an int code and case labels need compile-time constants. Static final ints keep the switch valid.

The constants have to keep the old numeric values. Otherwise a sender that hasn't been converted yet, or a code used elsewhere in the project, would stop matching. Code 12 stays literal for now, both here and in JsonCallback's 403 branch. A test should check that each constant still equals its old number and that logout still fires on LOGINOUT and NEED_RELOGON.